The document tests depend on a real background thread for the PDF download. The failed-download test polls until the progress bar disappears, and a download can outlive its test. These tests should be deterministic, and nothing should leak into later tests.

Right now the download runs as an AsyncTask on a real background thread. `failedDownloadToastsAndGoesBack` clicks the first row, idles, then uses `await` to poll until `progressBar_DocumentsFragment` is GONE. Only after that does it check the toast text and that the destination is `categoriesFragment`. The `await` loop is bounded and sleeps 25 ms per try, so it is slow and timing-dependent. A task still running when the test ends can also affect the next test.

In the shared base, I want every AsyncTask to run straight away on the calling thread. I'll use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in the `@Before`, and add an `idle()` before activities are destroyed in `@After`. With that in place, the click plus `idle()` finishes the failed download, so the polling and the progress lookup can go. The test then no longer throws a checked exception. I'll keep `await`, because frames still need to run so the viewer gets a size and reads the stream. I'll reword its comment to say that.